When the connection through a firewall or proxy is refused, the failure carries code 0. Listeners read 0 as success, so a refused HTTP CONNECT, SOCKS4 or SOCKS5 handshake can look like a finished request. Firewall refusals, and other failures raised without a specific code, should report a nonzero code while keeping their readable messages. That way listeners can tell a failed connection from a successful one.

In the firewall handshake of SocketConnection, every refusal throws a ClientException with an explicit code of 0. That happens when the HTTP reply lacks " 200", when the SOCKS4 reply byte is not 90, when SOCKS5 rejects the user or offers no acceptable method, and when the SOCKS5 connect reply is nonzero. Code 0 is what listeners such as fireRequestComplete treat as success. The messages are useful, but the code lies.

I could replace each 0 with some other literal. A better fix is to make ClientException itself default to a general failure code of 1, with the description "Operation failed". The no-argument, message-only and cause constructors all pass 1, and 1 goes at the front of the code table. The call sites here can then use the message-only constructor and stop picking a code at all. Any other code that builds an exception without a code gets a nonzero code too. I should still check other callers that pass 0 explicitly, because they stay wrong until they are updated the same way.

Only the code changes here. The message texts, including the SOCKS reply code appended as an unsigned byte, stay the same. DnsResolverTest now checks the code next to the description. A successful lookup must still report 0, and a failed lookup of an unknown name must report 1 with the host name in the description. A test for the firewall path should also check that each refusal surfaces code 1 with its message.